The subscribe module no longer builds against the current connection core library. That library has moved its logging onto a new class and changed other APIs as well. As a result, every log call in the subscribe and unsubscribe send callbacks and channel listeners points at something the core no longer provides. The module should compile again against the updated core. Send success, send failure and timeout messages should still be logged at the same levels, with the same text and tags, and subscribe behaviour should stay as it is.

SubscribeCallback logs three outcomes through the old core Logger. onFail logs an error with the cause. onSuccess sets subscriber.subscribeSent to true and logs an info line. The timer's run method clears subscribeSent, logs a warning and then dispatches a TimeoutEvent. The core now exposes ConnLog in the same util package, so this class only needs its import and its three calls moved over. The format strings, Locale.US, the log tag and the order of operations all stay as they are.

I'm treating this as a rename and not wrapping the new logger in a local shim. The sibling classes also have to move: UnsubscribeCallback, SubscribeChannelListener and UnsubscribeChannelListener. A shim would just keep the old name alive across the package. The listeners need more than the logger. They take ServerAddress in place of ConnectInfo, they call the interface's super defaults in place of the ConnectionListenerDefaults helper, and they read packet.resCode in place of packet.code when building a SubscribeResult. In SubscribeChannelListener I also give action a default of Subscriber.SUBSCRIBE_ACTION, so a result built before any action has been assigned doesn't carry null. I still need to check whether the remaining listener overrides, and any other users of Logger in the project, need the same update.

Nothing functional should shift in this class. A test should confirm three things. A successful send sets subscribeSent and arms the timeout. A timeout clears the flag and dispatches a TimeoutEvent of type 2 with the scheduler's timeout. A failed send leaves the flag alone and starts no timer.